The home hero slot never asks for its ad, even when the client offers extra ads, so free users never get a hero ad. It should request one where extra ads are on and the user is not subscribed. When no ad fills, the show or song stays visible.

The home test's hero case currently assumes the client offers no extra ads, so the switcher never turns to the ad slot. It checks right away that heroContainer is visible and heroAd is gone. Once TabsBaseActivity passes allowAdRequest through HomeAdapter to the hero, the hero does request its ad when getClientFeatures().isExtraAdAvailable() is true and PreferenceSettings.isSubscriptionValid() is false. That makes the old comment wrong and the immediate check racy. Asserting before the request settles proves nothing about the no-fill path.

So I look up heroAd as a NativeAdView and have host.await wait on ad::isAdFailed. Only then do I assert that the container is still visible and the ad view is gone. This pins the real edge case: a request that fails must leave the hero showing the show on air, or the song on air once playing songs are known. The text checks after that stay as they are. A separate test probably ought to cover the subscribed user, who should get no request at all.